The track detail screen still calls the old global helpers for app state, session, preferences and track-point decoding. The rest of the app has moved to the consolidated app manager, leaderboard, preferences and map-record classes, so this screen no longer fits and keeps the build from finishing. Please bring the track detail screen in line with the current classes. Its behaviour must stay exactly as it is: the row layout for each season, the Google Earth and email exports with the same GPX output, leaderboard submission, and the Strava consent and upload flow.

The track detail controller builds a grouped table from the cached log that TrackLogManager returns. A detail row is always present. Outside the summer season it adds a leaderboard row, and a Strava row as well when Strava is enabled, so the table has three, four or five rows. The Strava error receiver is registered only when the Strava row appears. Tapping a row opens Google Earth, emails a KML or GPX attachment, submits the log to the leaderboard, or uploads to Strava, and the first upload goes through a consent dialog. All of this reads state from AppGlobals, AppSession and Prefs, and the GPX export decodes each point through PointDecoder and DataPoint.

The problem is that those classes are gone. The imports already mix a bare core package with app.core, and the sibling TrackViewController has moved to AppManager, LeaderboardManager and AppPrefs. This file still points at the retired names, so it no longer compiles. The fix is to re-point every reference to its current equivalent and keep the logic the same. Another option would be thin compatibility shims that keep the old names alive, but that would preserve two vocabularies for the same state, and the neighbouring controller has already taken the direct route.

Most mappings are simple renames. AppGlobals becomes AppManager for stravaEnabled, appName, logScreenView, showWarning and showToast. The session's summerSeason becomes summer, and getSessionLabel becomes getResortName. Prefs.getRecord becomes AppPrefs.getXmlDocument, and getFlag becomes getTrailMapFlag. AppSession.getInstance becomes LeaderboardManager.getInstance. TrackLogManager's accessor is INSTANCE, probably because it is now a Kotlin object. On the activity, showFragment becomes showDialogFragment and showDialog becomes showDialogSafely, with the same arguments. StravaUploader's upload becomes postActivity. holderForType has to return ItemViewHolder so it still matches the base class's signature.

Two mappings need more care. The section 1 header used session.distanceOnly to decide on the plain "Distance" title, and the equivalent now appears to be session.summerLogging. I should check that it means the same thing, not just that it sits in a similar place. The GPX loop now reads points as ConfigBytes into a BoundsRecord through readFrom. The latitude and longitude come from location, the altitude from extentX, the timestamp from primary, and the speed from extentY, which is still divided by 32.0. Those field names are unclear for what they hold, so I need to confirm from BoundsRecord that extentX really is altitude, primary is the raw timestamp that DateConverter.toDate expects, and extentY is the speed in the same 1/32 units. If any of them is swapped, the exported tracks will be silently wrong. IsoDates.format becomes formatIso, and that should produce the same ISO string.

Several edge cases must keep working. An empty log still yields null contents, and createShareUri then decides whether an attachment can be made. A null share Uri in the Google Earth case still falls through without a message. Leaderboard submission still falls back to the "Later" alert when the user is not signed in. The consent dialog still appears until RT-StravaConsentShown is set, with the summer or winter message chosen by the season flag. The preference keys RT-StravaSummerSportType and RT-StravaWinterSportType stay unchanged. Any other callers of the renamed activity and uploader methods probably need the same update, and I should search for them.

Tests should check the row count for a summer session, a winter session with Strava, and a winter session without Strava, and the header title in both logging modes. They should export a known log to GPX and compare it byte for byte with the output from before the change, covering coordinates, elevation, ISO time and scaled speed. They should also check the consent gating and the signed-out leaderboard alert.